The BroadWorks account lookup on the settings UI controller reports failure only through an unchecked exception. Callers can easily miss it. New code that loads and toggles BroadWorks services, such as Do Not Disturb, needs that failure declared so it can report the error to the user.

Today getBroadWorksAccount on ISettingsUiCtrlActions returns an Account, and its javadoc says a failure is thrown unchecked. I'm adding loadService and setServiceActive to the BroadWorks service management controller. Both call mSettings.getBroadWorksAccount() and already declare BroadWorksException for the XSI request. A service screen runs them on a thread of its own and shows the exception message in its status line. If the account lookup keeps failing unchecked, the compiler says nothing about it, and every caller has to know to catch a runtime exception. Declaring the checked BroadWorksException puts the account failure on the same path as the request failure, so the old javadoc is no longer needed. I add the import.

This is an interface signature change, so SettingsUiCtrl and any other implementer, plus every existing caller, probably need a look. Callers either catch or propagate the exception. A test should check that a missing or unusable account surfaces as BroadWorksException from loadService and setServiceActive, not as a runtime error.